The test helper `send` starts the mock server on every call. A test that sends several requests therefore calls `server()` again and again within one test run. The server should be set up once per test, so that repeated sends reuse the same setup and do not break.

Right now `send(Info)` calls `server()` first, then builds a `Result`, calls `HttpClient.request(activity, info, r)`, and checks that the loading dialog's visibility matches `info.getIsShowLoading()`. The test `requestsEncryptedOrPlainAndHandlesFailuresAndErrors` calls `send` several times in a row, for the plain "experts" request, the encrypted "show" request, and probably the failure and error cases too. So `server()` runs once per request. Depending on what `server()` does, that probably means re-registering or re-starting the mock backend each time. At best that is wasted work. At worst it fails or resets state between requests.

I'll take the `server()` call out of `send` and call it once at the top of the test. I'm not using `@Before`, because other tests might not want the server running; I still need to look at whether any other test calls `send` and now needs its own `server()` call. The test should still cover every request path against one server instance.